Other classes have renamed their members, and the localization loader no longer builds because it still uses the old names. It measures text through the old metrics helper, reads Display's two menu arrays under their former names, fetches built-in strings through the old storage lookup, and reaches the MIDlet through the old Pacman holder. Point every one of these uses at the current names without changing what gets loaded. The localized menus, help pages, splash text and list titles must come out exactly as before, so that nothing changes for players in any language.

The loader fills many shared tables from the current language's string array. It builds the menu pages, the option list whose contents depend on doBlueTooth, doTouch and isTouchPhone, and the help texts. It puts the MIDlet name, vendor and version into the splash string and sets two titles in TextListPanel.items. A few entries come from storage rather than the string table: index 2, 4, 5 or 6 in group 3. Its private TextMetrics_measure helper returns the width of a string in font style 1.

Each of these outside references now points at a name that was renamed elsewhere. TextListPanel and Display already measure and draw through TextRenderer.font with stringWidth, lineHeight and drawString, not Resources.textMetrics or Resources.font. Display uses menuItems and menuLabels, redrawFrames and drawY. Storage text is now fetched with Storage.instance.getText(group, index) instead of Storage.codec.lookup. The MIDlet is reached through Pacman.canvas.midlet instead of Pacman.holder.midlet. Until this class follows those names it will not compile.

I am only renaming references. I am not adding wrappers or aliases under the old names, because the other classes have already moved to the new ones. Keeping two names for the same objects would just leave another rename to do later. TextMetrics_measure keeps its own name and signature and now calls TextRenderer.font.stringWidth(str, (byte) 1), so its callers in this file need no change.

The Display arrays need the most care, because the names moved rather than simply changing. The Object[] that used to be Display.menuOptions is now Display.menuItems. The String[][] that used to be Display.menuItems is now Display.menuLabels. If I only swapped the prefix I would bind the local names to the wrong arrays. The Object[] versus String[][] types would probably catch that at compile time, but I will still check each assignment by hand. The local variables keep their names, menuOptions and menuItems, so the many indexed assignments that follow stay the same. Display wraps each non-null entry of its menuLabels to 114 pixels, so the local menuItems has to be that same array. I also want to check how the existing menuLabels[3] to [5] writes in this method resolve, since that name now matches a Display field. Display also calls Localizer.wrapLines, so I still need to confirm that this class offers a method under that name.

Every Storage.codec.lookup call, including those in all eight branches of the option list, becomes Storage.instance.getText with the same group and index. Keeping the indices the same matters as much as the rename, because they have to match the order of entries in the .dat files. The three placeholder substitutions switch to Pacman.canvas.midlet, and the first-occurrence replacement, along with writing the result back to strings[3], stays as it is. The catch-all around the loading keeps its printStackTrace.

After loading a language, a test should check several things. menuOptions[1] should have the expected length and order for all four combinations of Bluetooth and touch, with and without the extra trailing touch-phone entry. The first entry of that list, and helpTexts[17], should come from storage group 3 indices 5 and 2. TextListPanel.items[15] and [16] should hold the index 6 and index 5 texts. The splash text should have all three placeholders filled from the application properties. Finally, TextMetrics_measure should return the same width that TextRenderer.font reports for that string in style 1.